After stopServiceConnection unbinds the radio service, getService still returns the old handle, so callers may talk to a service that is no longer bound. Stopping the radio also sends a media-mounted broadcast where only a media scan is meant. Both should be corrected.

In stopServiceConnection I stop the notification and call context.unbindService, but nagareService keeps its value. An explicit unbind does not lead to onServiceDisconnected, so nothing clears the field. getService then hands out a stale INagareService, and stopRadioService's null check passes for a connection we already dropped. The fix is to clear nagareService right after unbinding. I considered waiting for the connection callback, but it never fires for an explicit unbind. I also need to update the getService doc so it says null can follow stopServiceConnection.

In stopRadioService the broadcast uses ACTION_MEDIA_MOUNTED, which tells the system storage was mounted. What is wanted there is ACTION_MEDIA_SCANNER_SCAN_FILE on the same external-storage URI. A test should check that getService returns null after stopServiceConnection.